The nutrition plan entry-points view model no longer fits the code around it. The repository callbacks, the plan manager's API and the packages for App and Page have all moved on, so this class is out of step. Its date handling is also written against classes and methods with unclear one-letter names, so nobody can check what the day list, the day keys or the timestamps sent with a new action really do. The view model should build against the current APIs and express its date logic in readable terms, without changing what users see.

Right now createDateList gets today from g.a(). It turns the plan's startTime into a date-time with e_2.b(...).a(q.a()).e(), then takes a difference with .a(today).c(), caps it at 6 and steps backwards with f(1). getFormattedKey formats a g through org.a.a.b.b_2.a(DATE_TIME_FORMATTER_PATTERN) and reads the text as an Int. getCurrentDateInMillis parses the current key back, pins it to q.a("UTC") and multiplies i() by 1000. The grouping code turns each action's recordTime into a g the same way. The comments describe the intent, but the calls themselves can't be checked, and that is why I want them in plain terms.

The rest of the class is broken by its neighbours. The repository now takes onLoaded and onError for every call, not onSuccess and onFailure. Its getActiveNutritionPlan hands back a nullable NutritionPlanV1Dto, so handleOnNutritionPlanLoaded must return a (NutritionPlanV1Dto?) -> Unit. setNutritionPlanValue already takes a nullable plan, so that is fine. The manager exposes nutritionPlan and nutritionPlanActions as properties, and the actions property wants a mutable list. App and Page now come from com.beltelio.presentation.app and com.beltelio.data.entities.

For dates I'll use org.threeten.bp. The repository moves its LocalDate and ZoneId imports to it as well, so one date library runs through the feature. Today becomes LocalDate.now() and stepping back becomes minusDays(1). The start time becomes Instant.ofEpochMilli(...) at the system zone as a LocalDateTime, and the day count is ChronoUnit.DAYS.between that and today at start of day, as an Int. The key uses DateTimeFormatter.ofPattern with the existing constant. The millis path becomes LocalDate.parse(..., formatter).atStartOfDay(ZoneId.of("UTC")).toEpochSecond() * 1000. I could just fix the callback names and leave the date calls alone, but then the date calls would stay unreadable, and that is half of what this work is for.

Edge cases come from the comments and the bounds. The count is capped with Math.min(weekDays, 6), so the list holds one to seven keys. With no plan or no startTime it holds one key. If the start lies after today the count goes negative and the loop adds nothing. DAYS.between counts whole days and drops any partial day. So the list length depends on the time of day of startTime, not only its date, and I should check that against the old difference call rather than assume they match. Keys for grouping use the system zone, while the millis sent with a new action use UTC midnight. That split carries over exactly as the old call had it. currentIndex still resets to 0 on every rebuild.

This can't ship alone. The repository needs its callback rename and the switch from the unclear a_2.a logging to printStackTrace. NutritionPlanViewModel has to set nutritionPlan on the manager directly and pass sets to withFoodTypes. RestService return types for the nutrition calls become non-null Call types. The nutrition fragments move to the viewLayoutId property, and the card tab fragment calls getActiveNutritionPlan() explicitly. Any other callers of the old manager setters or repository parameter names still need a look.

Tests should pin down several things. getFormattedKey gives the expected Int for a known date and orders later days higher. createDateList yields one key with no plan, caps at seven keys for an old start, yields none for a future start, and leaves currentIndex at 0. getCurrentDateInMillis returns UTC midnight of the selected key in milliseconds. createGroupsByDate puts actions near midnight into the right local day. A 404 from getActiveNutritionPlan leaves the plan null and the status LOADED.